The TutorialGuestTest javadoc comments start with a "J3:" label that no longer means anything to readers. The labels should be dropped so the comments describe the behaviour under test in plain words, in line with the other test files being tidied alongside this one.

The class-level javadoc on TutorialGuestTest and the javadoc on aGuestSignInAnsweredAfterTheScreenStoppedKeepsTheToken both open with "J3:". That prefix reads like a tracking code from planning. It does not help someone reading the test, and the Japanese text after it already says what is covered: the first-run tutorial leading to the guest, sign-up and sign-in choice, and a late guest registration reply still keeping the token without crashing. So I only strip the "J3: " prefix and keep the rest of each sentence as it is.

I leave the method names, annotations and test bodies alone. Renaming a test would muddy what should be a comment-only cleanup. The same kind of prefix probably appears in other test files, and those are handled alongside this one. I should grep the project for the remaining "J3:" or similar labels so none are missed. No test assertions change, so the suite should behave exactly as before.